The JSON parsing code in several screens calls toString() on values that JSONObject.getString already returns as String, for example when filling the free story list in FreeStoryActivity. The extra calls are noise and lint flags them as redundant. The parsing should read the fields directly, with behaviour unchanged, so the parsing code is easier to read and the warnings go away.

In FreeStoryActivity the loop over jsonarray_getfreestorylist builds a FreeBook_CategoryBasisDetails for each entry. It reads id, category_id, story_title, author, plot, story_price, cover_image and date_create with getString and then calls toString() on each result. getString already returns a String, so toString() on it gives back the same object and only adds clutter. It also can't guard against a null value, because getString throws on a missing key before toString() runs. Dropping the call is a pure cleanup. The same keys are read, including "date_create" going into setDate_created, and the same setters are called in the same order, so the JSONException path stays as it is. I'm not adding null or default handling such as optString. That would change what happens when the server omits a field, and it is a separate decision.

The same redundant pattern appears in FilterBookActivity, FilterActivity, ForgetActivity, CompetitionFragment, CompetitionActivity, StoryListAdapter and AddStoryActivity, so I'm cleaning those in the same pass to keep things consistent. A sweep for any other remaining getString(...).toString() occurrences probably still needs a look. A test only needs to pin down that a sample story array still fills every field of the details object with the same values as before.